The football tests each carry their own private copy of the same recursive walk that gathers a view tree's texts by id. The hub test has one and the match detail test has another, while the news listings test already has a stricter helper for the same job. The copies drift apart and differ in what they count. I want one shared way to gather a view tree's texts by id, used by all of these tests, so that they agree on which texts are counted and there is less duplicated test code.

In FootballHubTest, the private `collect` walks `hub.binding.matchPager` and appends the text of every view whose id matches. It casts to `TextView` without checking and ignores visibility. It is called twice, once for `R.id.league` and once for `R.id.round`, into one list that is then checked for the tournament and round names. MatchDetailTest has the same walker under the name `collectTexts`. NewsListingsTest already has `texts(View, int)`, which returns a fresh list in screen order. It only includes a view that is a `TextView` and `isShown()`. That helper is package-private, and the football tests live in a different package, so I make it public and call it from both football tests instead of keeping a third copy.

Switching to the shared helper changes what gets counted. Hidden views are now skipped, and a non-TextView carrying the id is skipped instead of failing on the cast. For the hub assertion, I need "V-League", "Ngoại hạng Anh", "Vòng 10" and "Vòng 30" to still be found. `isShown` looks at visibility up the parent chain, not at on-screen position, so cards on neighbouring ViewPager pages are probably still counted. That is worth confirming when the test runs. The helper's declared return type is just `List`, so I copy the league texts into a new `ArrayList` before appending the round texts. That keeps the combined list safe to extend however the helper builds its result.

Once the walker goes, the `View`, `ViewGroup` and `TextView` imports in the hub test are no longer used, and the import for the news test class is needed. MatchDetailTest gets the same treatment for its badge check on `R.id.level`. Its `collectUrls` walker stays, because it gathers something else. No new test is needed. The existing assertions are what must still pass against the stricter helper.